The HiHealth kit-extend listener and task classes use unclear field names. Examples are `this$1` for the owning task and `val$resultCallback` or `val$listener` for the callback. This makes the callback wiring hard to read and review. The fields should have plain, descriptive names so anyone reading the birthday, height, weight, sleep and auth-status paths can see where each result is delivered. Behaviour must stay exactly as it is.

`BirthdayResultListener` keeps a reference to its owning `GetBirthdayTask` in a field named `this$1`. It reaches the caller's callback through `this$1.val$resultCallback`. On success it treats a null or empty list as failure code 1 with its message. Otherwise it casts the first element to Integer and notifies with code 0. On failure it filters the error code and passes that code and its message on. None of this logic needs to change. Only the names get in the way. I'll rename the listener field to `outer` and read `outer.resultCallback`.

That means `GetBirthdayTask` must expose its callback as `resultCallback`. The sibling tasks (`GetHeightTask`, `GetWeightTask`) need the same treatment, with `this$0` becoming `api`. The height, weight and sleep-wake listeners move to `outer`, and the auth-status listener goes from `val$listener` to `listener`. I'm renaming consistently instead of adding accessor methods, because the fields are already public final and direct access is the existing pattern. Anything else that touches the old names still needs a look, so the build is the main check. A test should pin the success path for a list `[19900101]` to code 0, and null or empty lists to code 1. It should also check that onFailure passes the filtered code.